The start and end point getters on MediaRangeModel still build their nested trees with ButtonNodeB and ButtonNodeC. Elsewhere, related holders are moving to new node classes for their child trees. Both getters should resolve to the node classes meant for these slots, so media range start and end points load with the right model.

Today getStartPoint passes ButtonNodeB.class to getCachedNullableTree, and getEndPoint passes ButtonNodeC.class. The results are cast to StartPointInfo and EndPointInfo. ButtonNodeB itself is being changed to implement ButtonHolderUriLink in place of ButtonHolder. Whether it still satisfies StartPointInfo needs a look, because a mismatch would only fail at the cast, at runtime. Many other holders are switching their child class in the same way, to DateNode4, SpanNode9 and similar. So the clean fix is to point these two getters at ButtonNodeB2 and ButtonNodeC2 as well, rather than adding the start and end point interfaces back onto the old classes.

I keep the cache keys 3226745 and 103772132 and the trailing ints as they are, so lookups still index the same slots. ButtonNodeB2 and ButtonNodeC2 must exist and implement StartPointInfo and EndPointInfo respectively. A test should build a MediaRangeModel over a node with both points present and check that each getter returns an instance of the new class without a ClassCastException. It should also check that each getter returns null when the point is absent.